Several equity screens, including the F&O trading-ideas bottom sheet, rely on a catch-all helper object in an unclear `unnamed` package just to build the F&O onboarding link. Each screen should build that link from `FOKycConfig` itself, so the stray helper dependency can be dropped.

Right now, when a segment "D" user can trade cash but not F&O, `FnOTradingIdeasBottomSheet` opens onboarding rather than order entry. It gets the link from `ComposeUiHelpers.buildFnoOnboardingUri(it, FOKycConfig)` and passes it to `InAppDeepLinkProcessor.handleDeepLink`. The helper only wraps a config lookup, and the `unnamed` import exists solely for that call. I will replace it with `Uri.parse(FOKycConfig.fnoOnboardingDeeplink(it.authManager))`. This keeps the decision in the calling code and is the same form I am using in `GttInstructionFragment` and the watchlist fragment.

I considered moving the helper into a proper package instead. That would keep a one-line indirection alive with no benefit. I need to confirm that `android.net.Uri` is already imported in this file, because the GTT fragment needs that import added. I also need to check that `it` exposes `authManager`. A test should confirm that a cash-allowed, F&O-disallowed user is still sent to the same onboarding URI, and that users for whom neither non-IR-ready check returns true still reach the dashboard.